On the membership (VIP subscription) page, purchases currently do nothing useful: no pay method is offered, and purchase actions on the page send no analytics. The app ships Alipay and WeChat Pay and lets the user choose between them. Both should appear on the member page, and purchase steps (source, product click, order and pay state) should be reported so subscription flows can be tracked.

During agreed start-up, the App's service initialisation starts and binds the level service, points the buried-point config at VipSubscriptionPageActivity with memActivity, and then calls agreePrivacy. It never tells PurchaseUtil which pay clients exist and never gives the account library a purchase analytics config. So the member page probably has no pay methods to offer and no event names for purchase tracking. I want to register AliPayClient and WxPayClient against AccountConfig's purchaseConfig through PurchaseUtil.instance.registerProxy. For that, PayClient becomes an abstract class implementing ProxyVersion, and its version is its PayMethod. I'm not looping over payClientFor to register every method, because only these two ship and the user chooses between exactly them.

I also set a PurchaseBuriedPointConfig with the event and parameter names "Subscribe", "Source", "Product_Click", "Product", "Order_State", "Pay_State" and "Detail". I keep both of its boolean flags as the library expects. All of this goes in before agreePrivacy, which probably reads the config. If initServices runs more than once, re-registering probably sets the same bit again, but that still needs a check. A test should start the app the agreed way, wait for the remote config, and then check that the member page offers both Alipay and WeChat Pay and that a product click records the named purchase events.